The leave edit screen has confusing variable names in its date handling. The year that the date picker hands back is called something vague that reads like a typo. Inside the helper that turns a "day MonthName year" string into yyyy-MM-dd, a local variable has the same name as the screen's own to-date field. Someone reading the "from" branch could easily think it writes the to-date. I want these names to say what they hold, with no change in behaviour. The same cleanup is going through the other activities, so the naming should match theirs.

Right now the date picker callback in `LeaveEditActivity` receives the chosen year as `year1`. It sits next to the outer `year`, which is taken from `Calendar` and only used to seed the dialog. The two are easy to mix up, and `year1` gives no hint that it is the value the user picked. The callback pads the day and month, then writes `fromDate` or `toDate` and the matching TextView depending on `status`.

The bigger problem is in `dateFormat`. It declares a local `var toDate`, which shadows the `toDate` property that the picker callback assigns. Both branches, the "from" one included, set this local and return it. So the from branch appears to write to-date data when it only builds the return value. This is a readability trap, not a bug, but it invites a wrong edit later.

I am keeping this to renames. I will use `selectedYear` for the callback parameter and `outputDate` for the local in `dateFormat`, since that says it is simply what the function returns. Two other fixes are tempting: folding the duplicated formatting into a shared helper, or switching to a date formatter. Either would change more than naming, and `LeaveAddActivity` has a near-identical picker body that would need the same treatment. That is a separate piece of work. In `LeaveAddActivity` I will apply the matching `selectedYear` rename so the two screens stay alike. That fits the wider cleanup of names like `aa`, `poto`, `s` and `i` in the other activities.

Since behaviour must not move, there are no new edge cases. I still need to check that no other code in this class relies on the shadowing, and that every use of `year1` in the lambda is renamed. The strings must come out exactly as before. A test should pin down that picking a date with `status` 0 or 1 sets `fromDate` or `toDate` to year-month-day and the TextView to day-month-year. It should also check that `dateFormat` returns yyyy-MM-dd for both "from" and other types and fills the right field.